The area repository is hard to read and maintain. Types and operators show up under short, unclear names: the stream type, the subscription it returns, the ObjectBox boxes, the two-argument combiner, and the one-letter operators `o` and `p` on every request chain. Anyone reading province, city or exam-city code has to guess what each call does.

I want this class, and the other repositories that share the pattern, to use the real RxJava and ObjectBox names for these types and operators, so the code says what it does. Behaviour must stay exactly the same.

Right now the class imports `io.a.l_2` as its stream type and returns `c_2` from `fetchProvinces`, `fetchCities` and `fetchCity`. Its boxes are typed `io.objectbox.a_2`. Each request chain calls `.o(...)` with a `MapValueFunction` or `ResultFunction`, then `.p(new ErrorFunction())`. `fetchCity` combines a single-item stream of the given city with the `setExamCity` call through an `io.a.f.c_2` instance. That combiner drops the server's string result and hands back the same city.

These names are unclear, but what they do can be read from how they are used. `o` takes a mapping function, so it is `map`. `p` takes an error function and lets the chain continue, so it is `onErrorResumeNext`. The three-type-parameter combiner is `BiFunction`. The returned handle is `ResourceSubscriber`. The stream is `Flowable`, and the box type is ObjectBox's `Box`. The other repositories map these the same way: `NoteRepository2` uses `Flowable`, `Box` and `Predicate`, and `SubjectImpl` uses `BiFunction`. I follow the same mapping so the codebase stays consistent. I am not adding a wrapper or aliasing layer, because that would just move the unclear names somewhere else.

I rename only what I can identify with confidence. The static `b` calls on the stream type stay as `Flowable.b` for now. Whether that is `just`, `zip` or something else still needs a look, and guessing wrong would change behaviour. For now it only compiles if the `Flowable` in use actually has a matching static `b`, so that needs checking too.

The return type change ripples outward. `CityContract.Model` must declare `ResourceSubscriber` for these three methods. The return type of `BaseRepository.subscribeWithLogging` probably needs the same treatment. Callers that hold the returned handle to dispose it may need their declarations updated.

A test should pin down three things. `fetchCity` still delivers the exact city object passed in on success, not the server's string. Provinces and cities are still pulled from the `"provinces"` and `"cities"` keys. Errors still go through `ErrorFunction` to the callback's failure path. Beyond that, a clean compile across the repositories and contracts is the main check.